The scene feed adapter and the drag and list helpers around it refer to RecyclerView and ItemTouchHelper members by short, unclear names such as RecyclerView.b0 and single-letter callback methods. These do not match the public androidx RecyclerView API, so the code does not build against the real library and is hard to read. Every override and holder class should use the standard RecyclerView and ItemTouchHelper names so that the framework calls them and behaviour stays exactly as it is. This is a naming fix only: binding, footer handling, exposure tracing and drag rules must not change.

The adapter extends BaseRecyclerViewAdapter with SceneInfo and RecyclerView.b0 as its type arguments. Every lifecycle hook uses b0 as its holder type: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. So do the private helpers bindItemClickListener, setDisplayErrorHandler and traceViewEvent. The three nested holders, FooterViewHolder, FastAppViewHolder and SceneViewHolder, extend b0 as well. The name b0 is unclear and is not the nested holder type that androidx RecyclerView publishes, so none of these @Override methods lines up with a real RecyclerView.Adapter method.

This matters beyond compiling. RecyclerView creates, binds and recycles holders through ViewHolder-typed methods. If the signatures do not match, the adapter's hooks never run. That would silently lose the exposure check that is scheduled on attach, the unexposure trace on detach and recycle, and the SceneViewHolder cleanup in onViewRecycled. The fix is to use RecyclerView.ViewHolder everywhere b0 appears: as the generic argument, in each override and helper signature, and as the superclass of the nested holders. The @Override annotations then show me where anything still disagrees with the framework.

I considered a cheaper route the code invites: keep a small local class named b0 that extends ViewHolder and leave the signatures alone. That fails. The framework hands the adapter plain ViewHolder instances, so methods typed on a subclass would still not be overrides. It would also keep the unclear name in place. Using the real type directly is the only version that both compiles and gets called.

Other files carry the same problem, and I rename them in the same pass. ListViewHolder and the ViewHolder nested in RecentlyUsageRecordAdapter extend b0 as well. The drag callbacks, ItemDragCallback and DragTouchCallback, override ItemTouchHelper.Callback through names like a, c, A, D, C, k, l and h. Those become onChildDraw, isLongPressDragEnabled, getMoveThreshold, onMove, onSwiped, onSelectedChanged, canDropOver, clearView, getMovementFlags and getBoundingBoxMargin, and each super call is renamed with its method. BaseRecyclerViewAdapter's own type bound and its onBindViewHolder and view-attach hooks probably use b0 too, and still need a look. The super calls here only compile if the base agrees. I keep the method bodies untouched: the 0.6 move thresholds, the type 1 and 3 drag rules and the 300 ms exposure delay stay as they are.

A few edge cases are worth confirming. The instanceof SceneViewHolder checks in onBindViewHolder, onViewRecycled and traceViewEvent still work, because the nested classes stay the same classes with a new superclass. traceViewEvent reads holder.itemView and its tag, and itemView is a public field on ViewHolder, so that access is unchanged. onCreateViewHolder still returns FooterViewHolder for TYPE_FOOTER, now typed as ViewHolder. Any caller outside this file that passes or expects b0 holders will also need the standard type, and a project-wide search should find those.

For tests, first the module has to build against the standard androidx RecyclerView with every @Override accepted. Then an instrumented or Robolectric test should bind a small list that ends in the footer. It should check that the footer type comes back and that a scene item binds into a SceneViewHolder. Scrolling items off screen should fire the detach and recycle tracing for scene holders only, never for footer or fast app holders. For the drag callbacks, the test should pin down that getMovementFlags gives no flags for types other than 1 and 3, and that onMove accepts only the two pairings the comments describe.